In the DKuni dialog's handlers, some code does nothing useful. Two handlers read a titled border's title into a local variable they never use. The diplomacy button labels are built in a throwaway array and then copied into `buttons`. The clutter hides what each handler actually does and draws unused-variable warnings. Behaviour should stay exactly the same.

Two handlers in DKuni first check `cmdSanka1.isVisible()`: the one that offers 築城/備蓄/取消 and the 外交・謀略 one. Each then stores `titledBorder2.getTitle()` or `titledBorder4.getTitle()` in a local `s`, and the rest of the method never reads `s`. `getTitle()` is a plain getter, so dropping these calls changes nothing. In the diplomacy branch, the level and alliance check (`parmBushou.level > 16` and the `doumei` test) builds a local `buttons1` array and assigns it to `buttons`. I will assign `new String[] {...}` to `buttons` directly. Both label sets stay the same: the one with "同盟" and the one without it.

The same cleanup is going on in DKuniParent, DGaikou and DTactics, where magic `0` comparisons become `JOptionPane.OK_OPTION` and, in DKuniParent, unused locals are removed. Here I only delete the unused locals and the temporary arrays. A test should confirm that the 外交・謀略 dialog shows six choices when the bushou's level is above 16 and the target is not an ally, and five otherwise. It should also confirm that each `choice` index still maps to the same action.